The invite-friend screen's view binding class does not implement the standard AndroidX view binding interface. It implements a separate interface with an unclear name and finds its views through an equally unclear helper. Code written against the AndroidX contract, such as shared fragment base classes or utilities that take any binding, cannot accept it, and it behaves differently from the other screens' bindings. We want this binding and its sibling invite-friend and profile-deletion bindings to be ordinary AndroidX view bindings, with the same fields and the same failure behaviour as today.

Today FragmentInviteFriendBinding implements LK4IOHuBqqYKTl1JGu2O2aS, an interface whose name says nothing about what it does. Inside bind, each view is fetched with MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id), cast to its concrete type where needed, and checked for null. A null result breaks out of the missingId block. The included layouts (depositLayout, headerLayout, referralLayout, referrerFinishLayout, referrerLayout) are found the same way and then passed to their own binding classes' bind. inviteFriendRoot is never looked up. It is the root cast to FrameLayout, which is why the class doc says it is the same object as the root.

The trouble is the contract, not the lookup logic. Because the class implements its own interface rather than androidx.viewbinding.ViewBinding, anything typed against the AndroidX interface cannot hold it. The invite-friend bait and guide bindings have the same problem. The profile-deletion binding has a variant of it, using bindings.ViewBinding and bindings.ViewFinder. I want all of these on one standard contract, so I will implement ViewBinding and do the lookups with ViewBindings.findChildViewById. I could keep the custom interface and have it extend the AndroidX one, or wrap the helper. Either way would leave two parallel abstractions that future readers have to reconcile. Swapping the import and the call sites keeps the body of bind structurally identical, which keeps the review small.

I am keeping the explicit casts such as (TryAgainView) and (NestedScrollView). findChildViewById is generic, so the casts are probably redundant. But removing them is unrelated churn, and they compile either way. The profile-deletion binding already relies on inference, and that is fine too.

The edge case I need to look at is lookup semantics. findChildViewById searches the children of the root rather than the root itself. Every id looked up here (cover, depositLayout, errorView, headerLayout, progressBar, referralLayout, referrerDivider, referrerFinishLayout, referrerLayout, scrollView) should be a descendant of the FrameLayout, and the root is handled by a cast. So this should match, but I still need to confirm that the old helper did not find anything the new call would miss. The order of lookups and the break-on-first-null behaviour stay the same, so the id reported on failure stays the first missing one in that order.

Other things must move together. The nested binding classes used here (ViewInviteFriendDepositBinding, ViewInviteFriendReferralBinding, ViewInviteFriendReferrerFinishBinding, ViewInviteFriendReferrerBinding, and whatever binds headerLayout) should implement the same interface for consistency. So should the bait and guide bindings and the profile-deletion one. Any caller that declares a variable or parameter of the old interface type will need updating. The module also has to have the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing refers to the old interface and helper, they can probably be deleted.

A test should inflate fragment_invite_friend, call bind, and assert that all twelve fields are non-null and that inviteFriendRoot is the same instance as getRoot(). It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should inflate a layout missing one of the required ids, say scrollView, and check that bind fails and names that id. Matching tests for the bait, guide and profile-deletion bindings would pin down that the migration did not change which views are found.